The fragments override lifecycle hooks under opaque single-letter names (E, F, and O elsewhere), and get their context through U(). Readers can't tell which callbacks these are. The fragments should use the standard Fragment lifecycle names so the code reads plainly and matches the framework's documented API.

Today MainFragment overrides E(Bundle), which calls super.E and picks TelvoTo or TelvoToTab based on darkMode. It also overrides F(LayoutInflater, ViewGroup), which builds a ComposeView from U() and wires in ContentLambda. These are plainly onCreate, onCreateView and requireContext under unclear names. The sibling fragments (Onboarding, SettingsHost, ThemeOverview, ModeSelect, CreatePlaylist, ThemesTab) are being moved to the same standard names, so this file has to follow. Otherwise its overrides would stop matching the base class.

I rename E to onCreate and F to onCreateView, adding the Bundle savedInstanceState parameter that the standard signature carries. I replace U() with requireContext(). The bodies otherwise stay as they are, including the n0 inflater check and the other ComposeView arguments. The thing to verify is that @Override still compiles and that each method runs at the same lifecycle point. A test should confirm the view is created and the dark-mode destination is chosen.